On the variety show detail screen, three things go wrong. The detail request is sent before the user's id has been loaded, so it goes out without it. A comment that contains "&" is cut short or rejected by the server. And when the video address request returns nothing, the loading spinner stays on and the play button never comes back, so the user cannot try again. The screen should send the user's id with every request, post comments intact, and return to a playable state after a failed lookup.

The create sequence calls init, then inform inside a try, then aboutdb, then aboutcomm. The comment there already says that aboutdb loads UserInfo.openid for the play, subscribe and comment requests. The detail request is built inside inform, though, so it probably reads openid before aboutdb has set it. I'll call aboutdb straight after init and before inform, and add the detail request to that comment. Init still has to come first, because inform and aboutcomm attach listeners to views it looks up. The movie, music and Korean screens get the same reordering.

The request body joins p1, p2 and p3 with "&". The escaping helper handles backslashes and single quotes but leaves "&" untouched, so an "&" in the text ends the p2 parameter early. Writing it as \u0026 keeps it as the same character inside the single-quoted JSON and keeps the form split intact. Backslashes are still doubled first, so the \u0026 I insert is not doubled again.

In getVatietyVideoUrl, a "user_null" status only matches when bean and its status are both non-null. A null bean falls through to the branches that need bean non-null, so most likely nothing happens and the spinner keeps running. Null and "user_null" should share one branch. It shows the login toast only when there is a bean, hides gfv_loading_variety, and shows iv_play_variety again. The other detail screens get the same branch. A test should cover a null callback, a "user_null" callback and a comment containing "&", and check that openid is already set when inform runs.